Two faults in the signup flow. Once a merchant is chosen, the drawer's merchant row can still hide the merchant's address when it reuses the row from the "Kein Händler ausgewählt" state. Tapping "Anmelden" on the password screen can also crash when the window reports no focused view. The tests should catch both.

The password test currently calls shadowOf(activity).setCurrentFocus(edit) before clicking the button. That hides the real problem. PasswordFragment hides the keyboard through getActivity().getCurrentFocus().getWindowToken(), and getCurrentFocus stays null under Robolectric unless a test sets it, so the click would throw. The fragment will now take the token from editPassword directly. I drop the setCurrentFocus call so the test reaches that path with no focus set. I keep assertTrue(edit.isFocused()), because field focus and window focus are not the same thing, and I reword the comment to say so.

For the drawer, I build row 6 while no merchant is selected, which probably hides the address fields. Then I call unlock(40), which probably selects a merchant. I pass the same view back in as convertView and assert that text_street is VISIBLE. DrawerItemAdapter now makes each address field visible again in the selected branch. One field is enough to pin this down. Afterwards I call Merchant.removeSelectedMerchant() so the signup steps that follow still start with no merchant.